The phone verification screen is harder to read than it should be because of cryptic local names and needless boxing. OTP parameters are called "otpp", the auth header value is "cook", the parsed minute count is "ans", and the countdown duration goes through a boxed Long and a throwaway JSON variable. Please tidy these spots so the names say what they hold and the timer setup is straightforward. Nothing a user sees should change: the same requests, prefs keys, toasts and countdown length must result, because this is a readability pass only.

Several methods in PhoneVerificationActivity repeat the same unclear names. verifyOTP, verifySocialCode, verifyForgetPasswordCode and sendOtp all take an "otpp" String that goes into a JSONObject under the "otp" key. In verifyForgetPasswordCode it is also passed to ChangePasswordDialog.show. The login callback and the social verification callback both read the "X-Device-Logged-In-Auth" header into a local called "cook", log it through Timber, and store it in Prefs under "cookie" when it is non-null. The timer setup parses `minutes` into "ans", then builds a boxed Long from `ans * 1000 * 60` before passing it to CountDownTimer.

None of this is broken. The names just make a reader stop and decode them. "otpp" looks like a typo, "cook" hides that it is the session cookie, and "ans" says nothing about holding a count of minutes. The boxed Long is declared on one line and assigned on the next, and it is only auto-unboxed again when the CountDownTimer constructor takes a long. In the login method, "pars" holds the Gson output for exactly one use.

My plan is a straight rename: otpString for the OTP parameters, cookie for the header value, and minuteCount for the parsed minutes. The duration becomes a primitive long declared and initialised on one line, and I inline gson.toJson(loginParameter) into the RequestBody.create call. I considered broader cleanup, such as pulling the repeated loader and visibility handling or the cookie-saving block into a shared helper. But the two cookie blocks differ: only the social path calls getProfileCard, and one logs with a format string while the other concatenates. Merging them would change structure and deserves its own review, so I keep this to names and declarations.

I need to make sure the behaviour is identical. The multiplication `minuteCount * 1000 * 60` is still done in int arithmetic and then widened, exactly as the old `ans * 1000 * 60` was before Long.valueOf boxed it. The resulting duration is the same for any input. That int product could be worth looking at separately for very large minute values, but it is outside this rename. Integer.valueOf(minutes) still throws on non-numeric input just as before. The JSON keys ("otp", "phone", "token", "phone_no"), the header name, and the Prefs keys "cookie" and "is_logged_in" must stay exactly as they are, because the server and other screens depend on them. I only rename locals and parameters, never string literals.

Every use of each renamed identifier inside its own method has to change with it. That includes the anonymous Callback bodies that capture the parameter, such as the ChangePasswordDialog call in verifyForgetPasswordCode. I also need to check that "cookie" does not shadow a field of the same name in the enclosing class or callback scope; I expect it does not, but I should confirm. All of these are private methods, so no callers outside the class are affected. Call sites inside the class pass arguments by position, so they need no edits.

Tests should pin down that nothing observable moved. Each verify path should still send a JSON body with the same keys and values. A successful login or social verification should still write the header value into Prefs under "cookie" and set "is_logged_in", and a missing header should write nothing. The countdown should still start with minutes times 60,000 milliseconds. A compile plus a quick run through OTP entry, resend and forgot-password should be enough to confirm the renames are complete.